The games tab in browsing history does not show the most recently visited game first. Entries are ordered by the order_tag the server sent with the game, and that value has nothing to do with when the user visited. Visiting a game should put it at the top of the list. A game visited again should move back to the top and still appear only once.

HistoryHelper's toHistoryGameEntity copies getOrderTag() from the GameEntity into the history row, and the conversion from a game update entity does the same. The history page query sorts on that order column, so the list follows whatever order_tag the server attached. A game with server tag 900 stays above one the user just opened with tag 5. The setTime value is already the conversion time, so the visit moment is available, but ordering doesn't use it. The fix is to stamp orderTag with System.currentTimeMillis() in both conversions and to update the doc comment to match. I could change the DAO to sort by time instead, but the order column exists for the list's order, and other writers probably rely on it. Filling it at conversion keeps one meaning.

Re-visiting a game should rewrite its row with a fresh tag rather than add a duplicate. That depends on the row being keyed by game id, which I still need to confirm. The test should record games carrying server tags (g2 with 5, g1 with 900, then g2 again) and check after each insert that the just-recorded game heads getHistoryPage. The final list should be g2 then g1. Writes happen in the background, so the test has to wait for each row.